Local variable and parameter names across the SDK are cryptic: abbreviations like `amc`, `adContxt`, `provIni`, `arg0` and `aQueue`. They make the banner, native and provider code harder to read and review. Rename them to descriptive names without changing any behavior.

In `BannerAdContainer.createBanner`, the `AdToAppContext` returned by `AdToApp.getAdToAppContextForBanner` goes into a local named `amc`. That name says nothing about what it holds. The same local is used for the B4A plugin check that decides whether `setGravity(Gravity.CENTER)` runs, and for reading the SDK key. I'm renaming it `adToAppContext`, the name used for the same type elsewhere, such as the field in `BannerAdProviderPopulateBase` and the local I'm introducing in the Applovin native provider. A consistent name makes it obvious this is the same object everywhere.

This is a pure rename, so the cast to `Activity`, the gravity condition and the null check on `myApiKey` stay exactly as they are. I leave `myApiKey` alone to keep the change narrow. There is no new behavior to test. Compiling and running the existing banner flow is enough to confirm nothing moved.